In ClearWaitingInnerRunnable, the field and constructor parameter are named `holder`, but they hold a TwoOptionVoteHolder.VoteClickListener and not a view holder. Reads like `holder.viewHolder.refreshView` are confusing. Name it after what it holds so the runnable is easier to read and maintain, with no change in behavior.

This runnable keeps a reference to a TwoOptionVoteHolder.VoteClickListener. In run() it clears isWaitingQuery on the listener's message's chat message, tints the listener's viewHolder.refreshView to #666666, and makes it clickable again. The reference is called `holder`, which clashes with the real holder reached through `.viewHolder`. So `holder.viewHolder` suggests one holder nested in another. The fix is to rename the public final field and the constructor parameter to `listener` and update the three uses in run(). Behavior stays exactly the same.

The field is public, so other code could read `holder` by name. I still need to search the project for direct accesses to ClearWaitingInnerRunnable's field. Callers that only pass the listener to the constructor are unaffected. A rename like this needs no new test. Any existing check that run() resets isWaitingQuery and restores the refresh view's tint and clickability should still pass unchanged.